The free-spins end message in the Book of Ra Classic skin still keys its two groups, prize and no prize, on the old FormattedTextPage PRIZE and NO_PRIZE names. Other skins are moving to the new positive/negative page indices for this screen. This skin needs the same update so it stays consistent with them and keeps building against the updated FormattedTextPage. The layout must not change.

Right now decorateCreateFreeSpinsEndMessages builds the free-spins base with a banner.png image at (130, 100) and two GroupDescriptors. One holds "${freespins_end_prize}\n${freespins_end_count}" and the other holds "${freespins_end_nowin}". Both sit in the same 760 by 370 box at (225, 180), and each group's z-order is set from FormattedTextPage.PRIZE or FormattedTextPage.NO_PRIZE. The shared refactor renames those page indices to FormattedTextPage.positivePageIndex and negativePageIndex. DolphinsPearlDecorator gets the same kind of change, moving from DisplayCondition.PRIZE and NO_PRIZE on setCondition to setZOrder with the new FormattedTextPage indices. So this skin's references have to follow, or the file probably stops compiling.

The fix is a simple rename. PRIZE becomes positivePageIndex, NO_PRIZE becomes negativePageIndex, and texts, banner, location and size all stay the same. The comment above the return names the tags, so I update it to the new names; the line about the box being taller than the won banner's 230 still holds. I should still look for any other uses of PRIZE and NO_PRIZE elsewhere in this skin. A test should check that the prize text shows on the positive page, the no-win text shows on the negative page, and both still render at (225, 180) at 760 by 370.